The check that a test port has been released uses its own retry loop with its own attempt count and sleep, unlike the other waits in the test support class. It also fails immediately on any socket error other than a bind conflict. It should wait the same way as the rest of the suite and treat any failure to bind as "not free yet".

Right now assertPortFree loops, opening a ServerSocket with reuse-address on and binding it to the loopback address on the given port. On a BindException it sleeps 20 ms and tries again, and on the 501st attempt it rethrows. Any other IOException, such as one from setReuseAddress or from closing the socket, escapes on the first try, even though it can also be transient while a listener shuts down. The timing is also hand-rolled and separate from the suite's common polling.

I plan to express the probe as a boolean condition passed to the existing waitFor helper (its exact behaviour still needs a check). A successful bind returns true and any IOException returns false, so the try-with-resources close is covered too. The total wait becomes whatever waitFor allows, not 501 tries with 20 ms sleeps between them. On timeout the message also comes from waitFor, so the underlying bind error is probably no longer reported. A test should pin down that a freshly closed port passes, and that a port still held open fails once the wait runs out.